The custom size dialog's Apply and Cancel handling still goes through unclear helper calls, both for returning the chosen size and for logging the click events. A caller that listens for the result through the normal AndroidX fragment-result API, under the "CustomSizeDialogFragment" key, should reliably receive the entered width and height as an AspectRatio under "data". Both clicks should log the dialog's prefix plus "_CLICK_CANCEL" or "_CLICK_APPLY" through the app's usual analytics event path.

Today CustomSizeClickHandler branches on clickType. Zero means Cancel: it dismisses the dialog, builds the event name with EventNameBuilder.join from viewModel.eventPrefix() and "_CLICK_CANCEL", and sends it with an empty Bundle through AnalyticsHolder.get().client.zzy. Any other value means Apply: it dismisses the dialog, parses the width and height inputs with Integer.parseInt, and hands mapOf("data" to AspectRatio(width, height)) to JsonArrayUtils.setFragmentResult under the "CustomSizeDialogFragment" key. Then it logs "_CLICK_APPLY" the same way. It is unclear what these helpers actually do, and they hide which fragment manager receives the result.

I'll use the fragment's own setFragmentResult with bundleOf, so the result goes to the fragment's parent fragment manager under the same key, with AspectRatio under "data". The view model now exposes eventPrefix as a property, so I can join it to the suffix with plain string concatenation and send AnalyticsEvent(eventName). That matches how PopupAnalytics already builds its other events, and it lets the old helper and client imports go.

Two points need checking. bundleOf only accepts types a Bundle can hold, so AspectRatio probably has to be Parcelable or Serializable. The dismiss call comes before the result is set; I expect the fragment to still be attached at that moment because dismissAllowingStateLoss commits asynchronously, but this needs confirming. parseInt still throws on empty input, so it depends on the save button staying disabled for invalid values. A Robolectric test should listen on the activity's fragment manager and enter 99 and then 4033 to see Save stay disabled. It should then enter 4032 by 100, click Save, and assert that the dialog is no longer added and exactly one result carries AspectRatio(4032, 100).